The cloud "add device" wizard accepts a device name containing '&'. That character separates the fields of the address-book item, so the saved entry gets split wrongly. The wizard should reject such input with the same per-field error toast the regular device form shows, and a test should cover this.

Right now CloudWizard's OK handler only checks two things: that the UUID matches PelmetraLib.isUuidFormat and that the name is not empty. It then starts CloudTask "add". A title such as "Front & back" gets through. The '&' separates fields in the address-book item, so the stored device is corrupted. The user and password fields have the same problem. Rather than writing a separate '&' check, I'll reuse the validators the device form already uses: isCloudDeviceTitleInvalid for the name, and isUserNameInvalid for the user and password. That keeps the two entry paths consistent. I'll pick the first field that fails, in the order title, user, password. Then I'll show ruleInputErr formatted with that field's label (devTitle, devUserName, devPassword) and return before the task starts. The user is trimmed but the password is not, matching how they are read.

The wizard test should set a valid UUID and the name "Front & back", click OK, and assert the toast is ruleInputErr with devTitle. After that it should fix the name to "Garage" and confirm the wizard finishes, which shows that ordinary names still work.